When posting a car ad, the details step shows an "Average price:" row next to the price. For a car-like model that has no ads currently on sale, the analytics lookup returns nothing useful, yet the row still appears, empty or misleading. If there is no average, the row should not appear at all, so sellers are not shown a bogus figure.

The post-ad wizard walks through make, model, year, body, generation, fuel, drive, transmission, modification and steering. The details list then asks the server for an average price with GET /public/analytics and renders a row labelled with R.string.average_price followed by a colon. Probably the row is added whether or not the response carries a value. When no comparable car is on sale there is nothing to average, so the row should be left out entirely rather than shown with zero or a placeholder. The fix belongs wherever the analytics response is turned into the row: with an empty or missing average it should add nothing, and it should not drop a row that is already there.

To test this I drive a "machine" wizard with type_id 1 through the full Toyota Camry path and wait for the details list to reach 10 options. Then I wait until the analytics request has actually gone out and at least half a second has passed since the wait began, so the response has had time to render. Finally I assert that PostAdSteps.find on the average-price label returns null. Absence is only meaningful after the request is done, so that wait is essential.